The preferences wrapper opens its SharedPreferences file with a bare literal 0 for the mode. Readers have to know what that number means. The mode should be stated by its named platform constant, and the doc comment should match. Behaviour stays exactly as it is.

Today the constructor of SharedPreferencesWrapper calls getSharedPreferences on the application instance, passing the filename and a magic 0. The Javadoc explains this as "Mode 0 keeps the preference file private". That literal is the value of Context.MODE_PRIVATE, so the intent is correct. It is just hidden behind a number, and lint tools usually flag raw mode integers. I'll pass Context.MODE_PRIVATE, add the android.content.Context import, and reword the comment to name MODE_PRIVATE. The rest of the comment, about the reflection check running once per instance, stays as it is.

I'm not adding a local constant in this class, because the platform already has one and a second copy could drift. Nothing else in the constructor changes, including the useApply detection. Other call sites that pass 0 elsewhere in the project probably deserve the same cleanup and need a look. A test would only need to confirm the wrapper still reads back values it wrote under the same filename.